Several UI test classes (ClassCircleTest, PublishingTest, KidWorksTest, CookbookTest, WorkPlanTest) each carry a private copy of the same helper, named either file or uploaded, that finds the file the fake backend stored at a given URL. The copies have drifted apart. Some lock the store and some do not. Some fail with "no file at", some with "not uploaded", and one throws a bare NoSuchElementException. I want one shared lookup that every test uses, so that a missing upload always fails the same clear way and the store is always read under its lock.

Each test class that checks upload metadata such as x:module or x:fileType keeps its own private method. It scans server.store().files.values() for the Store.StoredFile whose url equals the one the app sent. The ClassCircleTest copy takes no lock of its own and depends on its callers already being inside synchronized (server.store()). That holds at its three call sites today, but it would break quietly if someone called it from outside such a block. The KidWorksTest copy calls findFirst().get(), so a missing file fails with NoSuchElementException instead of an assertion that names the URL. PublishingTest, CookbookTest and WorkPlanTest lock the store and throw an AssertionError, but the wording differs between classes.

I plan to move the lookup into AppDriver, which the tests already use for waitUntil, reopen and prefs, as AppDriver.uploaded(url). It should take the store lock itself and throw an AssertionError that names the URL. I prefer this to a protected method on AppTest because these callers already reach most of their shared helpers through AppDriver. I still need to check how AppDriver gets at the running server's store. The lock is taken per call on the same store monitor, so ClassCircleTest calls that already hold it simply re-enter it.

Every call site switches to the shared method and the private copies go. PublishingTest and KidWorksTest then no longer use Store, so their imports should go too. CookbookTest, WorkPlanTest and ClassCircleTest still name Store.StoredFile or Store.Kid and keep theirs. No test assertion changes. A useful check is that a URL nobody uploaded fails with an AssertionError naming it, whatever test class makes the call.